On the match score screen, the live/animation icon and the match status text can stay hidden after the match data updates. Once a match is shown without the live or animation flag, the icon never comes back when the flag is later set. Once the status is "0", the status text stays hidden for most later states. Both should appear again whenever the new data calls for them.

In this collector, when the first match is live or animated, the code only picks the drawable for `imgLive`. Per the comment, the icon is hidden when neither flag is set, but nothing makes it visible again afterwards. The binding views keep their visibility across updates, so a hide sticks. `txtMatchStatus` has the same problem. State "0" hides it, and the comment says only "-10" and "5" set it visible again. Every other state code that follows a "0" leaves the text hidden.

I could add a `View.VISIBLE` call to each branch, but that is easy to miss when a new state code is added. Instead I'll set `imgLive` visible at the top of the live/animation branch and `txtMatchStatus` visible just before the state mapping. Then "0" is the only case that hides the status. The now-redundant call in "-10" can stay, with its comment updated. "5" probably has the same redundant call. One thing to check: for a state code with no branch, the status text now shows, possibly with text left from an earlier update. Tests should feed a sequence of updates. Not live, then live, should end with `imgLive` visible. State "0", then "-1", should end with `txtMatchStatus` visible.